On the list screens with a search header (speakers and similar info lists), searching misbehaves after the list has refreshed a few times. Each refresh seems to pile up another reaction to typing, so one keystroke reloads the list several times. Also, when filtering changes which entry lands in a row, an entry with no name or no location can show the text of whichever entry was in that row before. Typing should refresh the list once per change, and rows should never show another entry's details.

In onBindViewHolder, the header branch calls addTextChangedListener on infoListSearchEditView with a fresh anonymous TextWatcher every time the header binds. That watcher's afterTextChanged ends in notifyDataSetChanged, which binds the header again, so every refresh attaches one more watcher to the same EditText. After a few refreshes, one keystroke runs the filter and the refresh once per accumulated watcher. The item branch has a related reuse problem: it sets participantNameTxtView and participantCompanyTxtView only when getName() or getListItemInfo().getLocation() is non-null. A recycled row holding an earlier entry's text keeps it when the new entry lacks that value.

The simplest lasting fix is to give InfoListHeaderViewHolder a searchWatcher field. On each bind I remove the previous watcher from the EditText, build the new one, store it, and add it. removeTextChangedListener with null on the first bind should be harmless. I probably could attach the watcher once in the view holder constructor, but the watcher uses adapter state from the bind scope, so keeping it in onBindViewHolder and swapping it is the smaller change. For the rows, each null check gets an else branch that sets the text to an empty string, so every bind writes both fields.

ParticipantAdapter has the same pattern on participantSearchEditView and on the name and email fields, so it needs the same watcher swap and the same else branches. The setOnEditorActionListener next to the watcher replaces its listener each time, so it doesn't stack and I can leave it alone. The favourite click listener is also set with a setter, so it doesn't stack either.

A test should count list refreshes while the search text changes and expect one per change: two when typing a query and then clearing it. It should also remove the location from one speaker and check that after filtering, that speaker's row shows an empty second line rather than the location of the row it replaced. For participants, it should do the same with a user that has no email.